The GDT custom init loader still calls the old task-runner package and the old ConfigManager singleton and listener API. The other ad-network loaders now use the shared task runner and the Kotlin-style ConfigManager. This loader needs to match them so it compiles and reports init success the same way.

GdtCustomInitLoader imports TaskRunner from n6. In onStartSuccess it registers a ConfigManager.FinishListener2 through ConfigManager.getInstance(). That listener calls loader.callInitSuccess() in onFinish, so GDT init success is reported only after ConfigManager finishes, not when the SDK starts. The Kuaishou and network loaders are moving to task.TaskRunner, ConfigManager.instance and ConfigManager.FinishListener. If this file keeps the old names it will probably stop compiling once those go away. I only swap the import and the two ConfigManager references and keep the same behaviour. I am not adding a new wait mechanism or moving where success is reported.

Edge cases to check. The n6.InitState import stays, so it needs a look to confirm it still resolves. I also need to confirm that the new TaskRunner's execute, post and submit match whatever this file calls. A test should pin down that callInitSuccess fires only after ConfigManager's onFinish, and not directly from onStartSuccess.